The camera test's comments refer to journeys by internal codes like J11, J10 and J9. Outside whatever list defines them, those codes mean nothing and will go stale. The comments should say in plain words what the test checks, so they stay readable on their own.

The KDoc on CameraTest opens with "J11:" and ends with "(J10)". The inline comment before the first resumed-fragment check ends with "(J9 → J10)". The prose already says what matters: the licence photo taken and kept on the camera preview returns to the licence screen, and the member's profile page comes before the licence page. The codes add nothing a reader can act on, and they tie the test to a numbering that may change. I'm dropping the codes and keeping the sentences as they are, apart from starting the KDoc with "The" now that the prefix is gone.

This touches comments only. The behaviour of the test, the waits on UsageInformationFragment3 and the shared UserInfoViewModel submit all stay the same, so there is nothing new for a test to pin down. Other tests probably carry the same kind of codes and would need the same cleanup, which I still need to check.